When a catalog access privilege is imported and its role name matches no existing role, the import silently builds the privilege with a sentinel role id. Such imports should fail with a clear error naming the missing role, so they don't produce broken privileges.

Right now the import path sets nCAPRoleId to Integer.MIN_VALUE as a "not found" marker. It replaces that value only when the name is "All Roles" or matches one of the roles it looks up. Then it goes straight on to construct a CtgAccessPrv with whatever id it has. The comment even admits that no error is raised. So a misspelled or absent role quietly produces a privilege tied to an id that means nothing. The failure then shows up later, far from its cause.

I'll check for the sentinel right before the CtgAccessPrv constructor. When it is still there, I'll log through expimpLogger.logError with the role name and return false, which matches how this method appears to report failure. I'd rather stop than pick a fallback role, because guessing would grant access the user never asked for. The comment must be updated to describe the rejection. A test should import a privilege with an unknown role name and assert a false result, the logged message, and no privilege created. A second test should confirm "All Roles" and matched names still import.